When a network request fails on the order search screen, nothing happens. If the order list fails to load, the pull-to-refresh spinner keeps turning and the loading view never shows a failure state. If one of the order action requests fails, the loading dialog stays on screen and the user is never told why. Failures should end the pending UI state and tell the user what went wrong, so the screen does not look frozen and the user can retry.

In this activity, every request callback has an empty `onFailure(HttpException error, String msg)`. Only `onSuccess` does any work. So on a network error or a server-side failure, whatever progress UI was started before the request stays up. For the list-loading request, `lv_content` never gets its refresh completed and `mLoadingView` stays in its loading state. For the other six requests, which seem to be order actions started behind a loading dialog, that dialog is never dismissed. The cause is just the missing failure handling, not anything in the success path.

I'll make the failure paths mirror what the screen already uses elsewhere. For the list load, I call `lv_content.onRefreshComplete()` and then `mLoadingView.loadOrderFailed()`, so the pull-to-refresh stops and the loading view shows its failure state, which probably offers a retry. For each action request, I call `dismissLD()` and then `ToastUtil.showToast(mContext, msg)`, which surfaces the library's error message. I'm writing these inline in each callback rather than adding a shared failure helper. The anonymous callbacks are already written inline one by one, and the two failure shapes differ, so a helper would save little. `msg` may sometimes be empty or a raw exception string, which is acceptable for now.

A test should force each request to fail and check three things. The refresh indicator on `lv_content` completes. `mLoadingView` ends in its failed state. For every action request, the loading dialog is gone and a toast appears with the failure message. I should also check that a failure arriving after the activity is destroyed does not crash when toasting with `mContext`. That still needs a look.